The generated Group classes name their constructor parameters differently from one file to the next. Here they are f, pN, name and id. Elsewhere they are fo/se/na, parent/owner/occurrence, f/parent/_n/indexvar and so on. That makes the classes tedious to read and compare, and the names say little about what each argument is. I'd like every Group constructor to use the same descriptive names for the form root, the parent section, the name, and the section identifier. Behaviour must stay exactly as it is.

Group__BNOT32__sid1__Saldo__7 has two constructors. The first takes a single String name and delegates to the array constructor with a null name array, then sets this.name to a one-element array. The second passes its arguments to super and builds four subNode entries, each with the form, this group, a Cache.c1 field and a numeric index. The parameters are called f, pN, name and id. Those are terse, and they don't match the sibling classes, which each use their own invented names. I'll rename them to formRoot, parentSection, name and sid. formRoot matches the name these classes already use for the form elsewhere, and sid fits the "sid" in the class names.

This is purely a rename. The super call, the delegation with (String[])null, the Cache.c1 fields, the indices 535, 559, 564, 569 and the trailing 0 arguments all stay as they are. The one trap is shadowing. Once the String parameter is called name, a bare "name" means the parameter and not the field. This file already writes this.name when assigning the array, so it is fine. In siblings that assign with a bare name, such as the BNOT66 SaldoUB class, I have to add "this." or assigning a String array to the String parameter will not compile.

The same rename goes through every Group class so they all read alike. No test needs new logic. The existing form-construction tests should still pass, and they should check that a group built through the String constructor still ends up with a one-element name array holding that name.